In the MVP fragment base class, loading is backwards: asking to show the spinner dismisses it, and asking to hide it puts up "加载中...". Error handling no longer matches the presenter/view contract. An ErrorListener error reaching the fragment should give the same error toast as the presenter path, with a missing tip allowed. The fragment should behave exactly like the MVP activity base.

Right now `showLoading()` calls `dismissLoading()` on the host activity, and `hideLoading()` calls `showLoading(true, "加载中...")`. Every presenter that brackets a request therefore leaves the screen in the wrong state. The fix is to swap the two bodies. The plain fragment base and the MVP activity base have the same inversion, so they get the same swap. The error hook is still `onError3` using `ToastUtils.showError`. The contract now expects `showError(code, msg)` going through `ToastUtils.showToast`, so I rename and re-point it to match the other bases.

Views implement ErrorListener, so I also add an open `onError(errorCode, errorTip: String?)` that forwards to `showError`. It maps a null tip to "" because `showError` takes a non-null String. I'm giving it the same form as the one in the MVP activity base instead of a bespoke fragment version, so subclasses can override either.

Response checking moves from the static `BaseActivity.handleResponse(activity, …)` to `checkHttpStatus`. That is probably an extension in BaseActivity's companion, which is why the call needs `with(BaseActivity)`. I also switch from `getHostActivity()` to the `hostActivity` property throughout. That property's exact form still needs a look.

The offline branch of `isShowing` keeps its behaviour: it toasts `net_error` and returns false.

Tests should check that `showLoading` and `hideLoading` call the matching host methods, and that `onError` with a null tip produces the same toast as `showError` with "".